Several objects in the dependency container are wired wrong. Some factory kinds build a different class from the one they are registered under. Others ask the container for dependency types that the constructors don't take, or that nothing provides. The JSON setup for the HTTP client also points at the wrong configuration object.

As a result, resolving these screens, aggregators, workers and the error reporter fails or hands back the wrong instance, so the affected features break when they are opened. Every registered kind should build exactly the type it is keyed under, with the dependencies that type really needs, so the whole graph resolves.

ServiceFactory is a single switch on a kind byte, and most cases resolve their constructor arguments through scope.d(mf4.a(...)). The registrar pairs each kind with a class key, so the case body and the key have to agree. Today they don't everywhere. Kind 17 is registered in ServiceRegistrar as ScreenDisaggregator under CoreQualifiers.g, but the case builds a LabelViewModel from a LabelRepository and a LabelMapper. Anyone asking for ScreenDisaggregator gets an object of the wrong class and will probably fail on the cast. Kind 3 builds an ms3, yet the registrar keys it as SettingsProvider, so that key is wrong on the registrar side.

The other broken cases build the right class but resolve the wrong collaborators. ErrorReporter asks for an ErrorLogStore as its second argument when it needs its error configuration. SessionHolder, PalletAggregator2, AggregationWorker and PalletAggregator are each handed repository and mapper pairs, or a DelegatingLogger. Those don't match what the aggregation classes consume, which is flows, settings, a journal and tracking store, and box storage. DocumentsScreenViewModel takes a DocumentsRepository where it needs a messenger. ActiveSpecificationsViewModel gets SpecificationsMapper instead of the scan mapper. CreateScreenAction gets CreateScreenRepository instead of the pallet scan use cases, the same use-case type that ObjectFactory2 resolves for its shipment source. Each of these either fails at resolve time because nothing binds that key, or would fail the constructor's type contract. ErrorReporter is a shared dependency of many view models, so its break spreads to every screen that takes it.

I'm fixing the factory side rather than re-keying the registrations. The registrar already names the intended types, such as ScreenDisaggregator for kind 17; kind 18 is keyed as ReceivingScreen, though its case already builds a MarkingViewModel. The constructors are the source of truth for what each class needs. So each case should build the keyed type and resolve exactly the constructor's parameter types in parameter order. The HTTP client's JSON builder is fed an ActionInvoker5 with byte 23, which looks like an unrelated callable. It should get the JSON configuration block. I'll leave case 5's discarded Context lookup as it is, because it isn't part of this problem.

There are edge cases to check. Any new dependency must itself be registered in a module that gets loaded, or I only move the failure from one key to another. ErrorReporter's new configuration dependency must not depend back on ErrorReporter, or resolution will loop. The default branch, which builds LogsViewModel, must keep catching whatever kinds fall through.

Some things outside this switch have to move with it. ServiceRegistrar needs ms3 as the key for kind 3, DataSourceModeProvider for kind 7, TrkDisaggregationRoute for the ModelFactory2 binding next to ScreenDisaggregator, and MarkingViewModel for kind 18. ObjectFactory2 needs its shipment, draft shipments and handler kinds aligned the same way. KoinSetup and the TestDb helper should load the module declarations with selector 2 instead of 28, so production and tests build the same graph.

A test should start the full module list and resolve every registered definition, failing on any missing key or cast error. It should also assert that resolving ScreenDisaggregator returns that class and not a label view model. TestDb's resolution of DatabaseRoom should keep working with the updated module selector.